In multi-step wizards, a finished later step returns RESULT_OK to the fragment that launched it, but nothing happens. The earlier step stays open, and the caller that started the wizard never gets the result. A finished step should pass its result back through the chain and close each earlier step.

In BaseFragment, the launcher `startActivityForNothing` is registered with StartActivityForResult and an empty callback. Any result coming back from the screen it starts is dropped. When a wizard step launches the next step through it, the hosting activity never learns that the next step finished. So it neither closes nor forwards the data. I want the callback to act on an OK result: take the fragment's host activity, set RESULT_OK with the returned intent's data, and finish. Each step then unwinds in turn to whoever started the wizard.

I keep the existing launcher and its JvmName getter rather than adding a second launcher, because callers already use this one for the wizard steps. I only update its callback and its doc comment. Cancelled or other result codes leave the host open, so the user can go back a step.

Since `activity` may be null if the fragment is detached, the `activity?.run` guard matters. Other screens that use this launcher for non-wizard purposes probably need a look, because they would now close on RESULT_OK. A test should check that an OK result with data finishes the host and propagates that data, and that a cancel does neither.